AskJobsTest, the ask-a-question wizard test, only finds its two poll options because the class forces an unusually tall screen through a Robolectric qualifier. The jobs should run on the project's normal default screen like the other tests, so the tall-screen override can go without the poll-option wait breaking or timing out.

Today the whole class carries a Config with the qualifier "w411dp-h1600dp", so the wizard's first page is tall enough that every row of the poll list RecyclerView gets bound. In job 69 the test types a title, taps rv_poll_menu, then waits in App.waitUntil for "two poll options show", gathering TextViews from rv_poll_list. The need for the tall screen is that the options sit below the form. On a normal-height screen the list probably never binds those lower rows, so the options never appear as views and the wait fails.

I would rather make the test bring the options into view than keep a special screen size. So I drop the class-level Config and its import, and before the wait I call scrollToPosition on the last adapter position, getItemCount() - 1, so the option rows get laid out. The class comment no longer needs to point at QuestionJobsTest's tall screen. Still to check: the later steps in the wizard, the gallery image and the preview page, may also depend on height and need a run on the default size.